The My Day sleep time item should use the app's shared rounding behaviour for the sleep score, and no longer rely on a separate score-conversion helper. It also has to keep compiling now that the sleep duration on DetailedSleepData no longer arrives as the type that the hours/minutes split expects. The shown hours, minutes and score should stay consistent with the rest of the app.

Right now `create` turns `data.sleepScore` into an integer score with the `toScoreValue` extension from `mathutil`, but only when `hasValidSleepScoreData()` passes. Otherwise the score stays null and `iconProgress` falls back to 0. I want the same guard and the same null/0 fallback, but with the conversion going through `RoundingUtils.round`, so this item rounds scores the same way as other places that use that utility. I am not writing a local rounding expression because that would be a third rounding rule. I still need to check that `round` returns an Int-compatible value for `iconProgress`, and how it treats halves compared with `toScoreValue`.

The duration passed to `DateTimeUtils.splitHoursMinutes` now needs an explicit `.toLong()`. That suggests `sleepDuration` has a different numeric type than the function takes, probably because of a model change elsewhere. If it is a floating type, `toLong` truncates, so I should make sure the unit is what `splitHoursMinutes` expects. Tests should cover a valid score at a rounding boundary, invalid score data giving null text and 0 progress, and a duration that splits into the expected hours and minutes.